The Around Us screens are hard to read. The category and outlet lists use names like _objAroundUsDetailsList and _objAroundUsOutletList, and the category list activity exposes getAroundUsDetailsList, which reads as "details" although it returns categories. When a single outlet opens the map, the mode is passed as a bare 2. The detail screen's permission prompt is held in a field called simply view. I want clear, accurate names and a named mode, so that the next person to touch these screens can follow them. Behaviour must not change.

In the category list activity, onCreate starts _objAroundUsDetailsList as an empty list so the fragment has something to read before the response arrives. On a "1" status the field is reassigned from getInfo(). If there is exactly one category, its id and name are stored and the outlet listing is requested. Otherwise the category list fragment is added, and it pulls the list back through getAroundUsDetailsList in its onCreateView. The outlet response path works the same way. One outlet sets the screen title and opens MapFragment with that outlet's name, address, latitude, longitude and the literal 2. Several outlets open the outlet list fragment. The separate outlet list activity repeats this logic with its own _objAroundUsOutletList.

None of this is broken. The trouble is the names. "Details" in the category field and getter is simply wrong, since the list holds AroundUsCategoryModel items. The _obj prefix adds nothing. The bare 2 gives no hint what it selects in MapFragment. In AroundUsDetailActivity the field named view is the lay_map container that holds the Allow button and tvMap. Its name is also generic enough that the click listener has to write AroundUsDetailActivity.this.view to get past the onClick parameter, which is also called view.

So I'll rename the two activity fields to categoryList and outletList and the getter to getCategories. The detail activity's field becomes permissionPrompt, which lets the listener refer to it directly. For the map mode I'll pass MapFragment.MODE_OUTLET. If MapFragment doesn't already define that constant, I'll need to add it, and its value must be exactly 2, or the single-outlet path would open the map in a different mode. I'm keeping the getter rather than having the fragment reach into the field. The fragment already goes through an accessor, and the comment on it says the field is reassigned rather than filled, so a reference taken earlier does not see later data. Renaming keeps that contract, so the comment only needs the new name.

Everything else has to move with it. The fragment's call in onCreateView changes to getCategories. The onCreate comment that names the getter has to follow. The outlet list activity gets the same outletList rename and the same constant so the two screens stay parallel. I should search the project for any other caller of getAroundUsDetailsList and for other places that pass a raw 2 into MapFragment.newInstance. Any I find should probably use the constant too, but that still needs a look. The field renames are package-visible, so I should also check that nothing in the same package reads _objAroundUsOutletList directly.

The edge behaviour stays exactly as it is. The size() == 1 checks, the "0" category id that leaves the title alone, the non-"1" branch that builds the outlet list fragment from outletList, and the catch blocks all keep their current conditions. In the category activity that branch still passes whatever outletList currently holds, which is null until an earlier response has set it. Renaming doesn't touch that, and I'm not changing it here.

A test should pin down that behaviour really is unchanged. Before any response, getCategories returns an empty, non-null list. A one-category response triggers the outlet request instead of the category fragment. A one-outlet response opens MapFragment with the mode argument equal to 2, checked through MODE_OUTLET. Several outlets produce the outlet list fragment. For the detail screen, tapping Allow must still hide the lay_map container.